In the theme editor, the first entry in the category list opens a general-settings screen. Users need that entry to open the scene chooser instead, the spinner that switches between the plasma ball and spirograph scenes and loads that scene's own settings. Right now there is no way to pick the scene from the editor. The theme editor fragments also rely on home-grown fragment, transaction and broadcast wrappers rather than the standard support library classes the hosting AppCompat activity already uses. They should run on the standard classes so the editor screens stay consistent and maintainable.

Today the category list fragment extends BaseFragment. Its item click handler gets a FragmentManagerCompat from the activity's support fragment manager. It opens three screens: ThemeGeneralFragment for position 0, MaterialSettingsFragment for 1 and ThemeBackgroundColorFragment for 2. Each one goes through a FragmentTransactionCompat that replaces fl_theme_control under a named tag and puts the transaction on the back stack. The list sits in fl_theme_control itself, so pressing back pops the named entry and the list returns.

I need position 0 to open the scene selector. ThemeSelectionFragment already does that job. It stores the choice, broadcasts a renderer change and swaps the plasma or spirograph settings into frameLayout_theme_details. It has no static factory yet, so I'm giving it a newInstance() that matches the other fragments and calling that here. I'm leaving the "theme_general" tag as it is. Changing it might break any lookup by tag elsewhere, and that still needs a check. Because the selector swaps its detail fragment into frameLayout_theme_details, the layout it inflates probably has to provide that container. I'll confirm that before relying on it.

The new Settings activity is an AppCompatActivity and implements the listeners directly, so the fragments should be plain android.support.v4.app.Fragment. I'm not keeping a mixed setup where some fragments use the Compat wrappers. The wrapper types would no longer line up with what getSupportFragmentManager returns. So this fragment, ThemeEditorFragment and ThemeSelectionFragment switch to Fragment, FragmentManager and FragmentTransaction. In ThemeSelectionFragment, BroadcastManager becomes LocalBroadcastManager. The receiver side of "edit-renderer" has to register with LocalBroadcastManager too, or renderer changes are silently dropped. That needs a look.

Other fragments that still extend BaseFragment need the same change. A test should click each of the three list entries and check two things: the expected fragment lands in fl_theme_control under its tag, and back returns to the list. It should also check that choosing a scene in the selector sends the edit-renderer broadcast.